The URL-edit callback, like many other places in the app, trims user input through an opaque helper, s9.m_2.O0. Nobody can tell what it does without tracing it. String trimming and splitting across the codebase should read as the standard Kotlin string operations, with behaviour unchanged, so the code is easier to follow and review.

In CallbackDispatcher, the URL callback clears the editing flag and trims the input with s9.m_2.O0(url).toString(). It then updates pingUrl only when the trimmed value starts with "http://" or "https://". The helper's name says nothing about what it does. The same pattern, s9.m_2.O0 for trimming and s9.m_2.E0/F0 for splitting, repeats in many other classes. I'm replacing the trim with StringsKt.trim and adding the kotlin.text.StringsKt import.

I'm using the stdlib StringsKt entry points rather than adding my own wrapper. They are the standard, documented Kotlin string functions, and the other files already call StringsKt.toIntOrNull. The split call sites pass the default arguments explicitly (ignoreCase false, limit 0), so each call is complete. The s9.t_2.f0 prefix checks are a separate concern and I'm leaving them alone here. A test should confirm that input with surrounding whitespace around an http or https URL still updates pingUrl trimmed. It should also confirm that a value with no scheme leaves pingUrl unchanged while editing still becomes false.